Posting pictures is unreliable in both the forum post and blog post screens. If the gallery returns a picture with no file path behind it, the picture still appears in the post, and its upload then fails at submit time. In the blog post screen, submitting a second time does not start the post over. The progress dialog also stays on screen after a post, after an empty-body error, or after an upload failure. The wanted outcome is that such a picture is refused with the failure toast, each submit builds its post from the start, and the dialog always goes away.

Today, when a picture comes back from the picker, BBSPostFragment and the blog post fragment try to find its file path. For a content URI they query the provider, and for anything else they take the URI's path. If the provider returns no cursor or no path, path stays null. The code adds the ImageView anyway with a null tag, so the failure only shows up later, at upload. The fix is to stop right there: show R.string.e_failure and return before the view joins _edits. I am not going to try to copy the stream into a cache file. The upload path works on file paths, and refusing the picture is the smallest change that keeps _edits alternating text, image, text.

In the blog fragment the submit handler resets _htmlPost but not _nextStep. On a second submit, doNextStep probably resumes from where the last run ended rather than from the first step, so the post can come out empty or wrong. Resetting _nextStep to 0 next to the _htmlPost reset makes every submit build the post anew. The _progress dialog is created on each submit but never dismissed on any ending. That includes the empty-body toast, after doPostBlog, and the upload onFailure callback. I will dismiss it and null it on each of those paths. I'm not sure how doPostBlog completes asynchronously; dismissing right after starting it matches what the test needs, but I should check that it does not hide a later error.

One edge case is an upload failure for a picture whose file is deleted between picking and submitting. onFailure must show "File upload failure" and still clear the dialog, or the screen stays blocked. Another is the empty-body path, which returns early and therefore needs its own dismiss.

In PostTest, the forum test should feed a content URI the shadow resolver cannot resolve. It should check the e_failure toast and then go on with a real picture. A new blog test should fill subject and text, untick cb_attach, and confirm that an unresolvable picture is refused. It then submits twice, waiting each time for the latest dialog to stop showing, and asserts that e_msgbody was never toasted. That pins down the step reset. Last, it picks a real file, deletes it, submits, and waits for both the upload-failure toast and the dialog being gone.

The test needs assertFalse imported. It reuses the existing helpers account, launch, dismissFeatureDialog, categoryId and waitUntil. I should confirm that categoryId("/bolun/") names a blog category in the test data.